The profile item screen relies on calls with opaque names on the support action bar and the fragment manager. It also builds a library-internal transaction class by hand. Nobody can tell what these calls do, and they can break when the library changes. The screen should use the public AndroidX calls, keep the same up-navigation toolbar, and keep swapping the given fragment into its container.

In onCreate the action bar gets `t(true)` and `w()`. The names are unclear, but in context they set up the toolbar's up/home button. In `showFragment` the code constructs a `BackStackRecord` from the `FragmentManager` by hand, then calls `l(R.id.item_container, fragment, null)` and `p(false)`. That is a class internal to the fragment library, so it is not something app code should create. I want `supportFragmentManager.beginTransaction()`, then `replace` into `item_container` with no tag, then `commit()`. For the toolbar I want `setDisplayHomeAsUpEnabled(true)` plus `setHomeButtonEnabled(true)`, the same pair the other activities get.

One edge case is that `showFragment` takes a nullable `Fragment?` while `replace` needs a non-null fragment. I'll assert with `!!` so a null caller fails right away instead of failing somewhere inside the transaction. I'm not sure `p(false)` behaved exactly like `commit()` when state is already saved, so I should check the callers. The same opaque action-bar calls appear in many other activities and fragments, and they need the same treatment. A test should check that the up button is shown and that `showFragment` puts the given fragment in `item_container`.